The click-listener classes in the `unnamed` package are being renamed across the project. Some of the classes this drink shop list view holder uses for its category header, filter header and empty-cart "go to category" link now go by different names, so the holder no longer compiles against them. The holder should reference the renamed listeners and keep each control wired exactly as before: category header, filter header, empty-state link and rank header.

The constructor of DrinkShopListViewHolder sets three header click handlers through static `create(this)` factories. The rank header uses ProductHolderClickListener. The category header uses ProductHolderCategoryClickListener, and the filter header uses ProductHolderFilterClickListener. When the empty state shows `text_error_cart_empty`, the link labelled `text_go_category` uses ProductHolderEmptyClickListener. The category, filter and empty-link listeners are now exported as ProductHolderClickListenerB, ProductHolderClickListenerC and ProductHolderClickListenerE, so the old imports break. Other call sites, such as CartAdapter and CaptureActivity, are moving to renamed listener classes at the same time. I only update references here; I don't add wrappers or aliases under the old names, because that would leave two names for one class.

The risk is the mapping. The new names are bare letters, so if I put C on the category header and B on the filter header, it still compiles but the wrong screen opens. I map category to B, filter to C and the empty link to E, all still called with the same `this` argument. ProductHolderClickListener, the item, menu, dismiss and view listeners, and their imports stay as they are. I still need to confirm nothing else in the project imports the old names. A test should tap each header and the empty-cart link, and check that category, filter and rank each do what they did before. The empty-cart link should probably still lead to the category view.